When a network call fails, several screens freeze in their loading state and say nothing. On the sent-cards screen, a pull-to-refresh that fails leaves the spinner turning forever. The card collection, connect requests and both meetings tabs leave their loaders up in the same way. Each of these should stop its loading indicator and show a short "Something went wrong !" message, so the user knows the request failed and can try again.

In SentCard the onError callback is empty. When request 2016 fails, swipeRefreshLayout stays in its refreshing state and nothing is shown to the user. CardCollection, ConnectRequest, MeetingRequest and MySchedules have the same empty or no-op handler for their list requests (2007, 2012, 2013, 2014). I'll fill each one in to undo its loading state. For SentCard that means setRefreshing(false). For the others it means hiding the loader and showing the content container. Each then shows a short toast with "Something went wrong !". I'm checking the api id rather than reacting to any error, so a failure from some other request each screen might send doesn't reset the main list's UI by mistake. In the fragments the toast takes loading.getContext(), because they have no activity context of their own to hand.

The test for SentCard needs a genuine pull, not just the initial load. So it logs a user in through PrefManager, lets the first fetch settle, and then takes the fake server offline. It then sets the layout refreshing and calls its listener directly. There's no public getter, so it reads the mListener field through ReflectionHelpers. Last, it waits until isRefreshing() goes false and asserts on the latest toast text. The other screens get matching offline tests that check their loaders end up GONE and check the same message.